Parsing a full-screen ad response crashes when the server sends JSON null for one of the nested objects (`data`, `adm`, `ext` or `trackers`) instead of leaving the key out. An absent object is already skipped quietly, but an explicit null brings the ad load down. An explicit null should be treated the same as an absent object: skip that section and build the ad data from whatever else is present.

In `parseAdResponse`, each nested object is read with Gson's `getAsJsonObject` followed by `?.let`. That covers a missing key, because the lookup returns Kotlin null. A key that is present but holds JSON null is different. `getAsJsonObject` probably casts the stored `JsonNull` straight to `JsonObject`, and that throws. The null-safe `let` never gets a chance to skip it. So the doc comment's promise that missing objects are skipped whole is true only for absent keys, not for null ones.

I'll add a small private extension on `JsonObject` that returns null for an absent key or a JSON-null value and otherwise returns `asJsonObject`. I'll use it at all four sites: `data`, `adm`, `ext` and `trackers`. Putting the check inline at each site would repeat the same null test four times. One helper keeps the existing `?.let` shape intact, so each section is still skipped as a unit. The doc comment also needs updating to say null-valued objects are skipped too. This change does not touch the leaf reads such as `requestId`, `resource` or `impression`, or a nested key holding a non-object value, which `asJsonObject` will still reject. Tests should send `data: null`, then `adm: null`, `ext: null` and `trackers: null` each in turn inside an otherwise valid response. Each should parse without throwing and keep the fields from the other sections. A fully populated response should parse exactly as it does today.